The achievements screen renders each badge card with a content class that is built around a separate `Badge` model, with `title` and `subtitle` fields and an icon of an unclear `a0.e_2` type. The achievement data that the screen actually iterates over is a different model, with `name`, `desc` and a Compose `ImageVector` icon. The card content should accept that achievement model directly and draw its name, description and icon. Selected and unselected styling must stay exactly as it is today. This removes a parallel model and lets the badge list feed cards without conversion.

Today `SelectableCardContent` holds a `Badge` item and a `selected` flag. Inside the composable body it reads `badge.icon` as an `a0.e_2`, passes `badge.title` to the first `c3.b` text call and `badge.subtitle` to the second. The selected/unselected branches each open their own group, and each `R` is closed by `r(false)`. They pick icon, title and subtitle colors; the subtitle alpha is 0.5 and the title alpha is 0.6 in the branch visible here. None of that logic depends on which model type supplies the strings. The mismatch is only the field names and the icon type.

The screen code is being changed so that `badgeItem` builds `new SelectableCardContent(achievement, unlocked)` in place of the old `BadgeContent`. The other value type's import is also moving to `androidx.compose.ui.graphics.vector.ImageVector`. So the cleanest route is to change the field and constructor type to `Achievement`, type the local `icon` as that `ImageVector`, and read `name` and `desc`. I could keep `Badge` and map achievements into it at the call site, but that just keeps a second model and an extra allocation per card for no gain. I'll keep the local variable name `badge` to avoid touching the surrounding lines.

I need to confirm that `Achievement` really exposes `icon`, `name` and `desc` with those types. I also need to check whether any other caller still constructs `SelectableCardContent` with a `Badge`, and whether `Badge` becomes unused afterwards. A test should render a card for one achievement in both states. It should check that the name and description appear and that the selected and unselected colors stay as they are now, and that toggling `selected` recomposes without group mismatches.